The dashboard fragment has small leftovers: an unused local that holds the preferred restaurant's id, and a temporary variable that only passes the activity result's data along. They trigger lint warnings and add noise. Tidy them so the code reads cleanly, with no change in behaviour.

In DashboardFragment, the profile-binding block sets `val id = profile.preferredRestaurant?.id` but never reads `id`. The toolbar fields are filled from `profile.preferredRestaurant` directly, so the line can simply be deleted. In the activity-result callback, `val data: Intent? = result.data` is passed straight into `handleResult`. Passing `result.data` inline does the same thing and keeps the nullable `Intent?` type, so `handleResult` is called just as before on RESULT_OK, and nothing is called otherwise.

The same patterns show up in GeoPermissionFragment's result callback and in RestaurantInfoFragment. There, a lambda parameter named `id` actually holds the restaurant, so I'll rename it to `preferredRestaurant` and read `.id` from it. The whole cleanup is behaviour-neutral, so no new tests are needed. The existing tests and a lint run should stay clean. If `Intent` is no longer referenced in these files, its import may also become unused, and that still needs a look.